Several accessors on the game and challenge models have names that say something other than what they return. The game-list adapter looks like it shows opponent and invite-sender display names, but those calls actually return localized rating-band names. The in-progress status calls a "result" label that is really whose-turn text. The completed-game summary goes through an oddly suffixed "2" method. I want these accessors named for what they return, and every caller updated, with no change to what appears on screen.

Right now the adapter builds an invite row as the to-user label plus the numeric rating in parentheses plus the value of getToUserDisplayName. In Challenge that method returns Localizer.localizeRank of toUserRatingName, so it is a rank name, not a user name. The from-user side works the same way. For games, statusLine2 shows getOpponentDisplayName, which per its own comment picks a band for the opponent's final rating on finished games and otherwise the server's rating name. getResultLabel picks strings like yourTurnText from isMyTurn(), so it describes the turn. Anyone reading the adapter would take these for user names or results, and that invites wrong edits.

I am renaming instead of adding comments or keeping the old names as deprecated aliases. The misleading part is at the call site, and aliases would leave both meanings in use. The renames are getToUserRatingDisplayName, getFromUserRatingDisplayName, getOpponentRatingDisplayName and getTurnLabel. getCompleteString2 becomes getCompleteString. I still need to check that nothing else already claims that name with a different meaning. Game also has storage getters named getAvatar, getBoardThemeFor and getClockView that get the same treatment. The resource class reference moves from Dimens to DrawableIds for the win, loss, draw and turn icons. GameInfoActivity, GameCompleteActivity and any other callers have to move with it, and a search for the old names should come back empty.

Behaviour must not change. The check is a clean build plus confirming the list rows render the same text as before. That covers invite rows with rating band names, opponent band names, completed-game summaries, and the turn label on unfinished games.